The footprint list adapters do not agree on how they talk to the footprint service or to their selection listener. The card adapter calls deleteFootprint and reports checked counts through onCheckedCountChanged. Sibling adapters use other names for the same thing, such as setSelectMode and onSelectedCountChanged. I want every footprint adapter to go through the same batch delete call on FootprintApi and the same single selection-listener callback. That way deletions and the edit-mode checked count behave the same on every footprint tab, and a change to the shared interface reaches all of them.

Today FootprintCardAdapter sends its delete requests through FootprintApi.deleteFootprint, always with footer type 3, the comma-joined targetIds and a DeleteCallback(false). It does this in two places. One is the swipe/single path. The other is the batch path, which also builds a BatchReportExposureFooterRequest when there are promotion ids. The adapter also notifies its selectionListener with onCheckedCountChanged. It does so once with the recomputed checkedCount after a group's checked state changes, and once with 0 after the removed positions are dropped. The diary adapter calls the same deleteFootprint, and the other two adapters do the same jobs under different callback names. So the listener interface has drifted into several names for one operation.

The fix is to settle on one vocabulary. Every delete goes through batchDeleteFootprint, and every count update goes through onItemRemoved. Adding a compatibility shim for each old name is the other route, but it would keep the drift alive, so I am renaming the call sites. The request object and callback stay exactly as they are. Only the method name changes, so the footer type, the trailing-comma trim on targetIds and the TextUtils.isEmpty guard are untouched. The listener still receives the same integer: checkedCount after a toggle and 0 after removal.

The rename only compiles if FootprintApi and the listener interface actually expose batchDeleteFootprint and onItemRemoved. Both need checking, along with their implementers. FootprintDiaryAdapter, FootprintAdapter2 and FootprintAdapter3 have to move in step. A test should confirm two things. First, a batch delete issues one batchDeleteFootprint request with the trimmed id string. Second, the listener gets onItemRemoved(0) after removal and the current count after each toggle.